On a season screen for a season that is not yet bought, the main button must actually appear and offer the purchase. This includes the case where no custom level was on the device when the screen opened. Players need to see the button to be able to buy the season.

Right now GameScene treats the main button parts (sprites 11 and 35, label 14) inconsistently. In the season branch they are set visible but inactive, and StageStartHandler then shows them by setting active. In the custom-list branch they are likewise set visible but inactive. PurchaseCallback, meanwhile, shows them by visible. With the two flags mixed, whether the button appears probably depends on which path touched it last and on whether custom levels happened to be listed. That is why a season opened with no custom level on the device is suspect. I want one rule: GameScene hides these three parts by visible after either branch. StageStartHandler then shows them by visible, both for a season's panel and for the title path when customEntries is not empty. The rest of the panel parts keep the active-flag handling.

The existing season test only checks the main button through DownloadTest.mainButton, which doesn't prove the button is drawn. The test should pin down what the dump shows instead: the SeasonScreenHolder at x=495 y=315 with w=290 h=110 and the select_start_button_back texture, the front texture, and a label reading the purchase string. The DownloadTest custom-levels test gets extended alongside, because the download queue now takes both heads out before starting the next download.